The photo viewer for coupon images misbehaves when closed early or when a download fails. Pressing back while images are still loading empties only half of its slots, and an image that arrives afterwards crashes the screen. When a download fails with no network, the empty file it left behind is taken as the image from then on, so that picture never loads again. Back should clear the viewer fully, late images should be ignored once it is closing, and a failed image should be fetched again the next time.

On back, onKeyDown walks drawableList and drawableGralley forward with remove(i). Each removal shifts the rest down while i still grows and size() shrinks, so every other entry survives and only about half of each list goes. The handler then receives a bitmap from a download still running and calls drawableGralley.set(msg.arg1, bd) on a list that is now short or empty. That probably throws, which is the crash. Walking each list from the end down to index 0 removes every entry. I keep the loops rather than switching to clear(), because that leaves the rest of the back handling as it is.

Even with full clearing, a late message would still index into an empty list, so handleMessage also has to skip work once isFinishing() is true. The back path probably finishes the activity, and that is what makes the check hold. I would confirm that. Checking the list size alone would hide index bugs in normal use, while the finishing state says exactly what is meant.

For downloads, the runnable on ThreadPoolFactory writes tmpImgFile through IOUtils.copyUrl and ignores whether it worked. The next opening finds the file and treats its empty content as the cached image. copyUrl appears to return a boolean for success, so on false I delete tmpImgFile and the slot keeps its placeholder. A test should check two things. First, back during loading followed by late images leaves drawableGralley at size 0 with no crash. Second, a download that fails against an unreachable server is fetched again by a later viewer for the same URL.